After the player reaches the end of a level and the win screen comes up, the game keeps playing underneath it. Hazards and enemies can still touch the player and trigger a game over on top of the victory. Landing on a platform can also set the character running again. A finished level should be final: once the win is shown, nothing should be able to kill the player or restart their movement. Today a successful run can turn into a loss, or show both outcomes at once, which is confusing and feels broken.

Every hazard and enemy in the game scene overrides onManagedUpdate. Each one calls super first and then runs the same chain of nested ifs: skip if gameOverDisplayed is set, then require player.collidesWith(this), then require the centres to be close on each axis. The thresholds are COLLISION_DISTANCE_X/Y for most objects and COLLISION_DISTANCE_ENEMY_X/Y for the two enemy kinds. Only when all of these pass does the object act on the player, which for most of them means ending the run. The single guard is gameOverDisplayed. Nothing in these checks looks at whether the level has already been won.

That is the cause. Once winDisplayed is set, the scene keeps updating and these objects keep testing for contact. If the player drifts into a spike or an enemy after finishing, the game-over path runs while the win display is already up. The contact listener has a related gap. When the player's foot sensor touches ground, it calls increaseFootContacts and then player.setRunning() whenever firstTouch is true. So a landing after the win can start the character moving again.

The simplest fix follows the pattern that is already there. I'll widen each existing guard to also require !winDisplayed, so it reads gameOverDisplayed-or-won. The first enemy also has a userData "dead" check; that stays as it is, with the new condition added to the line after it. In the contact listener I'll gate setRunning on !winDisplayed as well, but keep increaseFootContacts unconditional. The foot-contact count must stay balanced with the decrement that probably sits in endContact, or jump logic could misbehave later. I could instead pause the scene or unregister the update handlers when the win shows. That is a bigger change, though, and it might also freeze the win display itself. A flag check keeps the behaviour local and matches how game over already works.

There are six onManagedUpdate overrides with the same guard, and all of them need the change. Missing even one would leave a way to die after winning. One thing I still need to look at: some of these objects may be pickups rather than hazards, such as coins or the level-end marker itself. Blocking them after the win is harmless, and probably desirable so the win cannot be re-triggered, but their bodies need a look. I should also confirm that winDisplayed is reset wherever gameOverDisplayed is reset when a level loads. If it is not, a replayed level would ignore every collision.

A test should finish a level, then push the player into each hazard and enemy type. It should check that the game-over display never appears and that the win display stays up. It should also check that landing after the win does not call setRunning, while foot contacts still increment. A normal run before the win should still die on contact exactly as before.